The toast handler tests cover success, error and info toasts, but there is no test for a warning toast. Add coverage showing that a warning call displays the message with the warning icon, so a regression in the warning path gets caught like the other kinds.

The Robolectric test class already checks that showSuccess, showError and showInfo return the DONE JSON and put the right icon and text into the app's toast window. The assertToast helper does that second check. The warning kind has no test, so a broken icon or a dropped message would go unnoticed. I model the new test on the info case, using call with "showWarning", a ToastMessageHandler built with the activity and an argument of 1, and a message payload. The argument's meaning is unclear to me, so I should confirm it selects the warning behaviour. The test must pin down both the DONE result and that the toast shows R.mipmap.icon_toast_warning with the given text.

Only this test file changes. I update the class comment to name showWarning too. I still need to check that the warning icon resource and the handler's method name exist under exactly those names.